When a device can hold many keys and none of its private keys matches the requested key pair name, registration carries on silently with no private key chosen. It should instead stop with a clear error telling the user that the requested key was not found.

In the branch where `device.canContainManyKeys()` is true, I walk `loginContext.getPrivateKeyVector()` and call `CryptoHelper.setPrivateKey` on the entry whose name equals `keyPairName`. If no entry matches, the loop just ends and execution continues past the branch. Whatever private key `CryptoHelper` held before, or none at all, is then used. The failure shows up later and far from its cause, or registration succeeds with the wrong key.

I'll track whether a match was found and check it after the loop. I still keep the early `break`. On a miss I close the session with `loginContext.closeSession()` so the device is not left open, then throw an `IllegalArgumentException`. Its text comes from the existing `messages` bundle under `keyNotPointed`, which probably needs a look to confirm it exists and reads sensibly. The single-key branch stays as it is. A test should give a name that is absent from a multi-key vector and assert two things: the exception is thrown, and `closeSession` is called before any further use of the key.